In the store screen, the login broadcast receiver is registered every time this lifecycle method runs, so repeated visits stack up duplicate registrations. Only one receiver should be active per fragment, so that a login broadcast is handled once and receivers stop piling up.

Right now the method ends by building an IntentFilter for "broadcast_login", creating a new StoreFragment$13 and registering it with LocalBroadcastManager. The comment says unregistration happens in onDestroy(). This method runs more often than onDestroy, probably on each resume or view recreation, so each pass overwrites loginReceiver with a fresh instance and registers it too. The earlier instances stay registered and can no longer be reached. onDestroy then unregisters only the last one. As a result, each login broadcast fires the handler several times and the older receivers leak.

The simplest fix is to register only when loginReceiver is still null. Moving registration into onCreate would also work, but that needs a look at whether getActivity() is available there, so I keep it where it is. For this guard to hold, onDestroy probably has to set loginReceiver back to null after unregistering, and I still need to check that. A test should resume the fragment several times, send one broadcast, and confirm the handler runs exactly once.